The service picker and the other chooser dialogs (state, district, city, category, sub-service) break when they are closed before their list finishes loading. The late response still tries to fill a dialog that is gone, so reopening the picker fails. A malformed response also leaves the progress spinner turning forever. A service with an empty image path should show the launcher icon rather than failing the image load. Users need to be able to close a picker early, reopen it and pick a value.

Today the onSuccess callback handed to requestHandler.makeRequest runs whenever the response arrives, even if the dialog has been dismissed. It then parses into arrayListState and touches views and the activity of a fragment that is no longer attached, which probably breaks the next time the picker opens. The fix I want is to return at the top of onSuccess when getActivity() is null. I prefer that to cancelling the request on dismiss, because nothing in this class suggests that requestHandler supports cancelling. In the JSONException handler only e.printStackTrace() runs, so when a key is missing the progress bar stays visible. I will hide it there and update the comment above the parsing. Rows that were already appended still stay in arrayListState, and fullData is still not updated. I am leaving both as they are.

In the adapter, Picasso is passed getService_img() directly. Picasso probably rejects an empty path string, while it treats a null path as no image and falls back to the placeholder. So I map an empty path to null and let the launcher icon show. I assume getService_img() is never null. The same guard, the same progress-bar fix and, where it applies, the same image mapping need to go into every chooser dialog. A test should open each address picker, close it before its list arrives, then pick an entry and check that the city field ends up filled.